The location mocker in the Bluetooth location app is hard to read. Each test provider is registered with bare numbers for power and accuracy, explained only by a comment. The two per-provider location copies are called location1 and location2, which says nothing about which one is GPS and which is fused. Make this code self-explanatory without changing how it behaves, so that later edits are less error-prone.

Right now addProvider calls addTestProvider with the literals 3 and 1 as its last two arguments. The comment above the call is the only thing that says these mean high power and fine accuracy. The Android SDK already defines these values on android.location.Criteria as POWER_HIGH and ACCURACY_FINE. Using those constants makes the call document itself, so I can drop the comment and it can no longer drift out of sync with the numbers. I also need the Criteria import. The values stay the same, since Criteria.POWER_HIGH is 3 and Criteria.ACCURACY_FINE is 1, so registration behaves exactly as before.

In the method that pushes the current location, the copies location1 and location2 get the GPS and fused provider names. location2 is what goes to both the fused test provider and fusedClient.setMockLocation. Renaming the copies to gpsLocation and fusedLocation makes that pairing obvious and makes it harder to pass the wrong copy to the wrong sink. Everything else stays the same: the running and completeness guard, the per-copy provider names, and the order of the calls. The change is pure naming and constants, so no new test is strictly needed. An existing test, if there is one, should still confirm that both providers are added with fine accuracy and high power, and that the fused client gets the copy tagged with the fused provider.